The serializer for CardListDto is written against kotlinx.serialization's internal plugin API: the generated-serializer interface, the plugin serial descriptor class, and the composite encoder and decoder. The rest of our serializers are moving off those internals onto the project's own serialization surface, and this one should move with them. Otherwise we keep two incompatible styles of hand-written serializers side by side. Behaviour must stay the same. CardListDto still has one optional, nullable "cards" list. It should decode when the field is missing, and it should be omitted on encode when it is null, unless the encoder asks for defaults.

Right now CardListDtoSerializer implements GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, declaring one element, "cards", as optional. childSerializers wraps the lazily resolved list serializer in BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure, reads index 0 with decodeNullableSerializableElement, and sets bit 0 of the mask that goes into the CardListDto constructor. serialize opens a CompositeEncoder and writes cards when shouldEncodeElementDefault(descriptor, 0) is true or the list is non-null.

The need is consistency rather than a bug. Sibling serializers such as GaliaRecommendationsConfigSerializer and AnimatedShapeSerializer are dropping the kotlinx internal imports in favour of project-level types. They switch the descriptor to PluginSerialDescriptor, the decoder to StructureDecoder, the nullable wrapper to BuiltinSerializersKt.c, and the structure entry points to b. If CardListDto stays on the internal API, it is the one serializer tied to a surface the others have left.

I could keep implementing GeneratedSerializer and swap only the descriptor, which is roughly what AccordionDetailsDtoSerializer does. Here I go further and implement CompiledSerializer, and I drop the four internal imports entirely. The interface each sibling lands on varies (PluginSerializer, GeneratedKSerializer), so I'm not assuming one shared target. What CompiledSerializer requires, beyond what the class already provides, still needs a look. The decode call now casts the element serializer to ValueSerializer2. The encode call keeps its KSerializer cast, so I should confirm that encodeNullableSerializableElement on StructuredEncoder still takes that type. The short names b and c are unclear to me. I follow them because the other serializers already use them for the same roles.

The risky edge is the encode condition. The new StructuredEncoder call is shouldEncodeElement(serialDescriptor), with no element index. For a single-element class the only index is 0, so this probably means the same thing. Still, I need to check that it answers "encode defaults?" rather than something per-element. If it behaves differently, a null cards list would start being written or dropped in cases where it wasn't before. On decode, the unknown-index path must still throw, and a missing "cards" key must leave the list null with bit 0 clear. That way CardListDto applies its own default.

Tests should pin the round trip in each state. A non-empty list encodes and decodes unchanged. An empty list stays empty. A null list is omitted by default but written when the format is set to encode defaults. Input without "cards" decodes to the default. An unexpected element index fails. I'd also assert that the descriptor keeps the serial name "com.solteza.loyalty.model.data.remote.model.dto.CardListDto" with exactly one optional element named "cards". Then any format that keys off the descriptor sees no difference.